Three things in the ring-game lobby view are wrong. "Play now" always assumes real money, even when the selected stake is a play-money one. Selecting a row can report a stale position to the lobby listener instead of the row just chosen. Sorting stakes by blind can order tables wrongly when amounts are large, because the comparison can overflow. Play-money users should land in play-money games, listeners should get the correct row, and sorting should be reliable for any amounts.

In onPlayNowClickPerform the money type is fixed to PokerGameMoneyType.REAL, whatever stake is selected. The selected entry already carries its own money type; the entry type is probably PGRingLobbyTableEntry, which has getMoneyType. So I take the money type from selectedPGRingEntry. Nothing may be selected, so I keep REAL as the fallback when it is null. The deposit check that runs first, opening the cashier when depositButtonEnabled is on, stays as it is.

In the selection handler, infoLayout is updated from selectedPGRingEntry, and then onLobbyItemSelected receives selectedPosition. That is probably a field that holds the previous selection or is only assigned later, so listeners can get the wrong index. The handler's own position argument is the row actually picked, so I pass that. I still need to check where selectedPosition gets assigned.

The sort comparator returns (int) of a long difference of small blinds, or of stakes lower limits for FIXED_LIMIT tables. For large amounts in cents, or values far apart, the subtraction truncated to int can flip sign and break the comparator's contract. Long.compare avoids this, with the arguments swapped for descending order, so no arithmetic is needed. The nearby comment explains the ordering with "5 - 10 is negative", so I reword it to a plain less-than statement.

Tests should check three things. With a play-money entry selected, play now uses PLAY, and with nothing selected it uses REAL. The listener receives the clicked position. Entries whose blinds differ by more than the int range sort correctly in both directions.